Saved meeting times never come back. The in-memory meeting set starts empty and is reset to empty, but the loader only reads stored times while the set is null. Meetings stored earlier appear missing after startup or after defaults are reset. They should load again.

Today `lMeetings` is created as an empty `TreeSet` and is set back to a new empty `TreeSet` in the reset path that also clears `mEx`, `sessionTime` and `mSavedUrl`. The field's own comment says `loadMeetings` reads the stored times only while the field is null. With those two together, the lazy load can never fire, so every session sees an empty set no matter what was saved. The simplest fix that fits the existing lazy-load contract is to make null mean "not loaded yet". So I start the field as null and reset it to null in `loadDefaultValues`, rather than changing the check inside `loadMeetings`. I also rewrite the comment to say this.

The risk is any code that touches `lMeetings` directly and expects a non-null set. Those readers still need a look, and they should probably go through `loadMeetings` or guard against null. A test should store some meeting times, create or reset the storage, and assert that `loadMeetings` returns them. It should also cover the case where nothing is stored, which should still give a usable empty set.